The data-access interface in in.garritra.listeners is named SkuCatalog, but it does more than list SKUs: it serves home data, categories, templates and search results. That name misleads readers, so it should be renamed everywhere to match its real role. No behaviour should change.

FragmentHolderActivity reads the "Interface" extra, casts it to SkuCatalog and calls getSkuGroup with CollectionType.ECards.value to log the list size. The same interface is implemented by DataRepository and handed out by ItemLocator. It is held by ContentLoader, the view models and several fragments, and code already names several of those fields dataProvider, provider or repository. The type name is the odd one out, and I want it to match how callers already think of it. I am renaming the interface rather than adding a wrapper, because every caller still needs the same methods (getCart, getSkuGroup and the rest).

The interface extends Serializable and is passed through an Intent extra. Since the cast at the receiving end changes with it, the Bundle round trip should be unaffected. Every import, field, cast and return type has to move together, including ItemLocator.getDataProvider, the DataRepository declaration and the DataRepositoryTest types and Javadoc. The existing repository tests should keep passing unchanged apart from the type name.